An offer deep link that arrives at app start (for example p97://offers/offer-1) never opens for a signed-in user. The offer only opens once the user's offers have loaded, and nothing in the normal app flow loads them. The home screen's offers progress indicator also never shows. After sign-in, home should load the user's offers so that a pending offer deep link opens on its own.

HomeViewModel already exposes offersLoading for the layout's progress indicator. Its doc comment says this screen loads no offers, so the indicator stays hidden. Nobody calls OffersListRepository.loadOffers during startup. The only place it got called was the old MainViewModel test, which called loadOffers itself through runBlocking to simulate the load. So the deep-link path in MainViewModel, which waits for the offers list before it sets openOfferEvent, probably never fires in real use.

The natural place to load is the home refresh coroutine. It already loads recent transactions and reloads QSR orders, so I'll inject OffersListRepository into HomeViewModel and call loadOffers right after qsrRepository.reloadOrders(). I'll wrap that call with offersLoading set to true before and false after. If loadOffers throws, offersLoading would stay true. I should check how the repository reports errors. The Koin module needs one more get() for the new constructor parameter.

The test should start the app signed in, with the tutorial marked as shown and location permission granted, then wait past the splash. It should then check that the offers tab is showing and that openOfferEvent carries offer-1, without calling loadOffers itself. It should also check that offer-2, which is not among this user's offers, does not replace offer-1.